Several UI test classes each keep their own private "tap a view" helper, and the copies have drifted: some only dispatch the touch, others also idle the main looper so the resulting click actually runs. Tests should share a single tap that behaves like a real finger, with the click handled, so behaviour is consistent.

In QrCodeBindTest, the private touch(View) calls ScreenTests.touch and then ShadowLooper.idleMainLooper(). Its comment says the click the tap makes then runs. CableWireChooseTest has the same wrapper. RegisterActivityTest has its own copy that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in the window. Newer tests in LoginActivityTest and GiveAmarkHelperTest call ScreenTests.touch directly and expect the click to take effect. The cause of the drift is that each class grew its own copy.

I want ScreenTests.touch to be the one helper, and each class to import it statically and drop its local version. That only works if the shared touch also drains the main looper. I still need to confirm that, and probably add it there. Otherwise the assertions here about which activity starts next, such as ConnResultActivity's IS_CABLE extra, could run before the click handler does. Once the wrapper is gone, I should check whether the ShadowLooper and View imports are still used elsewhere in the file. The existing assertions on the help and cable taps pin this behaviour down.